The authentication and activation flow coordinator no longer builds against the reworked base layer. The application class, its config accessor, the config type, the background task runner, the string helpers and the fingerprint and credential-store calls have all been renamed or moved. The coordinator should use the current APIs and keep its behaviour: the same activation, login, tutorial and fingerprint-setup decisions. The flow should also be able to remember which dialog it is showing and which screen it is running on. It should do this without holding that screen alive after the screen is gone.

Right now the coordinator still imports config.AppConfig and core.BaseApplication. It reads feature switches through getAppConfig(), and it tests strings with the helpers StringUtils.u and StringUtils.s, whose names are unclear. Going by how they are used, u means "has content": a username, password or code is stored only when u is true. s means "empty": a missing username routes to startLoginFlow. The flow also calls credentialStore.setUseFingerprint, isLockScreenSecure and hasEnrolledFingerprints, and getFingerprintService().isTouchIdSupported(). It saves the contract number through getTaskRunner().run(...).then(...).

The base layer now exposes BaseApplication from the base package. Configuration there is a com.typesafe.config Config reached through getConfig(), and the other updated callers already use that type. So I replace AppConfig with Config everywhere, including the two tutorial-version loops over tutorialConfig.tutorialPages. Those loops only call getString("version"), so the swap is type-only. The feature check getConfig(Feature.easyActivation.toString()).getBoolean("enabled") keeps its shape; only the accessor name changes.

For the strings I switch to isNotBlank and isBlank, mapping u to isNotBlank and s to isBlank so every branch keeps its meaning. The branches are: password plus code activates, password only goes to scanning or DeviceActivationActivity, code only goes to EnterMBankingPasswordActivity, and otherwise the login flow starts. One thing still needs a check: whether u treated whitespace-only input the same way isNotBlank does. If it did not, a blank-but-spaced field would now count as missing. I think that is the intended behaviour anyway.

The catch around loginManager.getActivated lists ObjectStorageException. getActivated probably no longer declares it. Java rejects catching a checked exception the try block cannot throw, so I drop it from the multi-catch. The fallback of treating the activation as absent stays. The fingerprint renames map one to one. setUseFingerprint becomes setFingerprintEnabled. isLockScreenSecure becomes isKeyguardSecure. hasEnrolledFingerprints becomes isFingerprintAvailable, used both in the CHECK_LOCKSCREEN_AND_FINGERPRINTS test and in the AlertDialogs.showResultDialog arguments. isTouchIdSupported becomes isFingerprintHardwareAvailable. "Available" may not mean exactly "enrolled", so I want to confirm that before relying on it. The welcome screen's checkSecureAppUsage already uses isKeyguardSecure and isFingerprintAvailable, which suggests they are the intended replacements. FingerprintDialog.logLevel is gone, and the local it fed is otherwise unused, so DEFAULT_FLAGS fills it. The contract-number save moves to getCacheProvider().submit(...).addCallback(...). The task and the ContractNumberSaveCallback are unchanged, and the callback still ignores the result.

Beyond the migration, the flow needs to know which dialog it currently shows and which screen last attached to it. I add a nullable DialogFragment field for the dialog, and a screen reference wrapped in a WeakReference with a small attach method. A strong field would pin an AppCompatActivity past rotation or finish. A weak one lets callers find it empty when the screen is gone. Screens have to call the attach method when they come up. Any code that reads the reference must handle a cleared value, and must handle a null reference before any screen has attached.

Tests should pin the startActivationFlow routing for each combination of username, password and code. They should include whitespace-only values to catch the blank semantics. They should check that accepting fingerprint calls setFingerprintEnabled(true) and submits the save task, that declining sets it false and finishes with RESULT_OK, and that a missing keyguard or fingerprint keeps step at the check and returns false. For the attach method, a test should show that the stored reference returns the attached activity and does not keep it reachable.